The mode-list tests have a private helper that taps a row's ripple at the centre of a child view and then lets the ripple animation finish. New tests for the home screen (cards and tiles that open the clean, ranking and modes screens) need the same finger-like tap. Copying the helper into each test class would let the copies drift apart. I want one shared tap helper that any Robolectric test can use, with the mode-list tests switched over to it.

In ModeListTest, tap(View row, View target) finds the window locations of the row and the target. It computes the target's centre relative to the row and sends an ACTION_DOWN to the row, then an ACTION_UP 50 ms later. It then idles the main looper for one second so the ripple plays and the click fires. Nothing in it is specific to the mode list, because it only needs a ripple view and a view inside it. The new HomeTest taps card rows in the same way. So I am moving the helper into a public final test utility, Taps, in com.battery.view with a static tap(View ripple, View target), and I am renaming the parameter to match what it really is. I considered a shared base test class, but that would tie unrelated test classes into one hierarchy, and a static import is lighter.

The body stays the same: the centre offset, the 50 ms up time and the one-second idle all move over unchanged. Tests that already pass therefore behave as before. ModeListTest loses its private copy and now imports the helper statically. Its SystemClock, MotionEvent and Duration imports go, while Looper and shadowOf stay because other code still uses them. HomeTest imports the same helper. The check is that ModeListTest's existing tap-based assertions still pass unchanged, and that HomeTest's card taps open the expected activities.